The wallet tests only cover the happy paths: the balance and the transaction list. Nothing checks what a doctor sees when binding a payout account or withdrawing money goes wrong. Binding should refuse a missing verification code, empty details, a half-filled Alipay or bank-card section, and a wrong code from the server. Withdrawing should refuse picking a bank card that isn't bound, a missing amount, and an amount above the balance. In each case the screen should stay open and the balance should not change. Without coverage, these guards could break silently and let bad payout data or overdrafts through.

The wallet test class logs in as DOCTOR, opens the wallet and checks balance rows such as "家庭医生签约收入" with "余额：500.00" and the withdraw and income entries. It already has the helpers I need. login, wallet, click, next, type, text, toast, waitUntil and waitForToast all come from the test base or from ConsultationTest, and the fake server exposes verifyCode(DOCTOR). So the new coverage is two more tests in the same style. The only other change to this file is a static import of assertFalse.

For binding, I open BindingActivity from tv_binding and wait until the prefilled Alipay name reads "李明", so I know the bound data has loaded. Then I walk the validation order as the user meets it. With no code I expect "请输入验证码". With a code but both Alipay fields cleared I expect "请输入绑定信息". A name without an account gives "请完善绑定支付宝的信息". A bank name alone gives "请完善绑定银行卡的信息". Filling in the whole bank card but leaving Alipay half done should still give the Alipay message, so one complete section must not hide an incomplete one. These checks probably run locally and synchronously, so I read toast() right away. The wrong-code case is different. It needs a real send through tv_code and a server reply, so I wait for the code to exist and then type a value that is sure to differ from it. Choosing between "111111" and "000000" based on the actual code avoids a rare accidental match. The server's "验证码错误" arrives asynchronously, so I use waitForToast, and then assert that the activity is not finishing, which means it did not close as if the save had worked.

For withdrawal, I open WithdrawActivity from tv_withdraw and wait for the Alipay name. The seeded doctor has Alipay but probably no bank card. Tapping lay_card should toast "您还未绑定银行卡" and leave iv_zfb selected, so a failed choice does not switch the payout method. Confirming with an empty amount gives "请输入提现金额".

The balance edge is the case that matters most. The wallet shows 500.00, so I withdraw 500.01, just one cent over. I expect "余额不足" from the server, the screen still open, and tv_money on the wallet still reading "500.00". The last check is what proves nothing was deducted on a rejected request. I don't just trust the toast.

I considered building the activities straight from intents, the way some consultation tests do with a Bundle. I prefer going through the wallet's own entry points, because that also checks the navigation and the real prefill from the server, which the waitUntil guards depend on.